The order fragments carry small code-quality problems. The entrust-order sort uses a raw Comparator with Object casts. A view-holder field has a misspelled name, mOderProduct. There are redundant locals, qualifiers and casts. We want cleaner, type-checked code with the same behaviour, so that future maintenance is less error-prone.

In EntrustOrderFragment, the list is sorted with Collections.sort on allOrders using a raw Comparator. Its compare(Object, Object) casts both arguments to EntrustOrder before calling compareOrders. That gives an unchecked warning and hides type errors until runtime. I want to make it Comparator<EntrustOrder> and drop the casts. The ordering stays the same: it still delegates to compareOrders, newest entrust time first. newInstance also builds a local only to return it, so I can return the new instance directly.

In HistoryOrderFragment, I am renaming the ViewHolder field from mOderProduct to mOrderProduct. The view ID R.id.oderProduct stays as it is, because the layout probably references it. The generated ViewBinder also names the field, in both the bind and unbind paths, so it has to change too, including the "field '...'" description strings. The fully qualified ViewHolder constructor can be shortened. The (double) cast before DecimalUtils.formatPlain can go if getWinOrLoss already returns a type the method accepts. I still need to check that. Nothing here should change behaviour, so existing tests should still pass. One test worth having is that the sort still puts later entrust times first.